When a user has the My Works screen open on its in-progress page, then goes off to paint part of a picture and leaves, the picture should show up on that still-open in-progress page. This path has no test coverage today, so a regression where the open list misses newly saved progress would go unnoticed. A test pinning down this behaviour is wanted.

The existing tests in LocalTaskListContainerFragmentTest check the My Works pages through helpers like openMyWorks, ids and selectPage. They probably cover what the pages show when they first load, but not what happens when progress is saved while the list is already on screen. I want a test for that case. It opens My Works with an empty in-progress page (ids(0) is empty). Then it opens the "house" task in the "places" category through PaintingTaskActivityTest.open and taps at 100, 73 using that class's tap helper. That way I reuse the painting setup instead of copying it. Painting needs real bitmap work, so the test runs under GraphicsMode NATIVE. Moving the painting controller through pause, stop and destroy stands in for the user leaving, which is the point where progress gets saved.

The save and the list refresh probably run asynchronously, so a single wait could be flaky. Instead I loop settle(100) up to 50 times until ids(0) is no longer empty, then assert that it equals exactly List.of("house"). That shows the page holds the one painted picture and nothing else. The test only needs imports for PaintingTaskActivity, the test helpers, ActivityController and GraphicsMode. I still need to check that the tap coordinates actually land on a paintable region of that picture.